The app hardcodes the database location as a fixed data directory path under the package name. On devices or user profiles where the app's data directory lives elsewhere, copying and opening the bundled timeline database can fail, leaving the app with no database. The location should come from the system instead.

Right now CApp builds a DatabaseCopyHelper with the literal directory "/data/data/pl.ma.android.timelineofevents/databases/" and then opens the same literal file path with SQLiteDatabase.openDatabase in read-write mode. That only holds when the app's data lives at that exact spot. With secondary users, work profiles or adopted storage the real directory differs, so the copy goes to the wrong place or the open throws. The catch block then reports the error and database can stay null. Context.getDatabasePath("timelineofevents.db") returns the correct file for the running user, so I use its getPath() for opening and its getParent() plus a trailing slash for the helper, which probably joins directory and file name by plain concatenation.

I keep the behavior where the raw resource is copied only when exists() is false, so existing data is preserved. I still need to check whether DatabaseCopyHelper or other classes hardcode the same path, and whether the helper creates the parent directory when it is missing. A test should confirm that the copy lands at getDatabasePath's location and that opening it succeeds.